The list adapters that show each country's flag, name and description still use names taken from a musical-instrument list. The field and parameter names say "instrument names" and "instrument images" when they hold country names and flag images. Anyone reading or extending the country list is misled about what the arrays contain. The adapters, their callers and their comments should name the data for what it is. Behaviour and layout must stay exactly the same.

CustomListerView2 stores four parallel arrays and reads each one at the same position in getView. It sets imagem1 from imagemInstrumentos, texto1 from nomeDosInstrumentos, texto2 from descricao and texto3 from nomeDosHorarios. nomeDosInstrumentos is also the array passed to the ArrayAdapter super constructor, so it sets the row count. The data is country names and flag drawables, so the instrument names are leftovers from another use and hide what the adapter really shows. I rename only the two misleading arrays, to nomeDosPaises and imgBandeira, in the fields, the constructor parameters, the super call and getView. The Javadoc note that every array must be at least as long as the row-count array needs the same rename so it stays accurate.

This is a rename only: the layout, the order of the constructor arguments and the view binding stay as they are. Existing positional callers therefore keep compiling. CustomListerView has the same leftover naming, so I make the identical rename there. In GalleryFragment I rename the local arrays too, and the confusingly named listView and list1 become adapter and lv. Callers of CustomListerView2 probably still use the old local names and need a look. No new test is needed. At most, check that the fragments build and that the rows still show the same flag, country, description and schedule at each index.